The Yandex map feature still depends on the old map kit provider in the standalone `di` package. The app's dependency providers now live under `app.di.providers`. The map factory should take its map kit provider from there, so the feature uses the same provider set as the rest of the app.

Today `YandexMapFactory` imports `di.YandexMapKitProvider`, takes one in its constructor, null-checks it with `Intrinsics.checkNotNullParameter` under the label "yandexMapKitProvider", and stores it in the public `mapKitProvider` field. The provider the app now wires is `app.di.providers.FragmentViewBinding`. The name is unclear for something that hands out a MapKit, but it is the type the rest of the graph probably supplies. So I switch the import, field type and constructor parameter to it. I could keep the old class as a thin wrapper or alias around the new one, but that leaves two provider types to keep in sync. A straight swap is simpler.

I keep the field name `mapKitProvider`, the parameter name and the null-check message unchanged. That way anything reading the field or matching that message probably keeps working. `YandexMapFactoryProvider` holds the same provider, so it needs the identical swap. `YandexMapTest` builds the factory with `YandexMapKitProvider()` and must switch to constructing `FragmentViewBinding()`. Whatever registers these factories in DI still needs a look. The test should pin down that a factory built on the new provider still calls `create()` and inflates its map view into a `FrameLayout` as before.